When a playlist section finishes playing, nothing is logged, so analytics can't tell which section a viewer completed. The log events should be able to report the end of a playlist section, tagged with the channel and the section's label, just as other logged events carry the channel.

VELogManager already builds events through a fixed flow. It creates the shared fields with createCommonParams, puts in "cid", adds whatever the event needs (the video's id under "uuid" in the method just above), sets "evt" from the EventType name, and calls send. None of its methods take a VEPlaylistSection, so a caller with a finished section has nothing to report through. I want one more method, logPlaylistSection, that follows the same flow but puts the section's label under "pl_sec". I could reuse the video method, but a section has no single video id, and a separate key keeps section events distinct downstream. It also needs the VEPlaylistSection import.

On the module side, a new onPlaylistSectionComplete should call this with the channel id and EventType.PlaylistEnd. I still need to confirm that PlaylistEnd exists in EventType, and to check whether label can be null, since it goes into the map as is. A test should send a section through and assert that cid, pl_sec, and evt match, along with the common params.